In the ddq (flash-sale) screen, a session tab whose view the pager has dropped does not reload its goods list when the user comes back to it. The tab shows an empty or stale list. Swiping away and then returning to a session should load and show its goods again, as it did the first time.

DdqGoodsListFragment keeps its loaded flag when onDestroyView runs. ButterKnife.unbind nulls the bound views, but loaded still reads true. When the ViewPager recreates the view, the fragment seems to treat the data as already loaded and skips fetching, so the new RecyclerView never gets an adapter. TodayCategoryFragment and TodayNewsArrivalFragment have the same problem. Their comments even note that loaded keeps its value. The fix is to clear loaded in onDestroyView in each of them, so loadData waits until initData sets it again. That ties the flag to the view's lifetime. Tracking whether views are null in loadData would also work, but it is messier. The shared static activity field in BaseFragment is a related source of leakage, so I'm making it a per-instance field as well.

The test should move the pager far enough away that it drops the first session's view. Then it clicks that tab again and waits until the RecyclerView has an adapter. The fixture should return two items for that session, so the test checks for two.